The slot machine's announcement sounds, the anvil and explosion cues, always play at full volume. This happens whether the slot screen plays them itself or the server sends them. Players who find them too loud can only turn down a whole vanilla sound category, and that also mutes everything else in it. Players want a client-side setting for the announcement volume, as a percentage, shown in the mod's config screen from the Mods list. Every announcement sound from either source should follow it, and all other sounds should stay as they are.

The client event class currently registers the config screen factory, key mappings, menu screens and entity renderers. Nothing touches sound playback. The announcement cues reach the client by two routes: the slot screen plays them directly, and the server broadcasts them when the third stop is released. No single call site covers both, so changing the volume where the sound is created would mean touching the screen code and the server send path separately. Even then the server-side volume would not be per player.

I'll intercept PlaySoundEvent on the client. It fires for every sound the sound manager is about to play, whatever the source, so it covers both routes in one place. When the incoming SoundInstance's location matches ANNOUNCEMENT_ANVIL or ANNOUNCEMENT_EXPLOSION, I replace it with a new SimpleSoundInstance. The new instance copies location, source, attenuation, position and the relative flag, and takes PachislotClientConfig.ANNOUNCEMENT_VOLUME divided by 100 as its volume. A SoundInstance's volume can't simply be mutated, which is why it has to be rebuilt. The event's sound can be null, so I guard against that.

Because I rebuild the instance, I hard-code pitch 1.0, looping false and zero delay. That only holds as long as both announcement sounds are always played at volume and pitch 1.0. I'll state that assumption in a comment so anyone who later varies the pitch knows to revisit it. I use a fresh RandomSource, since the constructor needs one and the original's is not exposed. The config value itself, ANNOUNCEMENT_VOLUME, has to exist in the client config alongside the reel FPS limit. It should default to 100 so current behaviour is unchanged.

The test should open the config screen through the registered IConfigScreenFactory and check that it shows "告知音の音量: 100". It should then set the volume, trigger announcements both from screen stop presses and from the server after the third stop, and assert that the played instances carry the scaled volume. A test hook should restore the setting to 100 afterwards.